The Aadhaar-link portal popup in ProfileDetailsFragment no longer matches the shared alert helper's parameter names, which probably stops the module from building. The popup should work as before: Cancel does nothing, and Continue passes the income-tax portal address to the callback's showToast.

Right now the popup calls showCommonAlertSpan with the title, the HTML message, the cancel and continue labels, and two named lambdas, firstAction and secondAction. The first lambda is empty, and the second calls callback?.showToast with the portal address. Other call sites of the shared alert code, such as the showAlertDialog calls in the e-vault login code, name their callbacks positiveActionListener and negationActionListener. The helper probably takes those names now, so firstAction and secondAction no longer resolve. I will keep the call and its labels as they are and only rename the arguments: the empty lambda goes to positiveActionListener and the showToast lambda to negationActionListener. I prefer this to switching to positional arguments, which the EfileFragment call uses. That call also swaps the label order, and I don't want to change which button carries which text.

I still need to check in the helper which button fires negationActionListener. The showToast lambda has to stay tied to the continue label, which is passed second, after cancel. When callback is null, Continue still does nothing. A test should show the popup, press each button, and check that only the continue button calls showToast with the portal address.